The backup controller builds its status results with bare numeric literals: severity 4 or 0, and error codes such as 600, 601, 605, 616, 617 and 622. Nothing at the call sites tells a reader what these numbers mean. If the shared definitions ever change, the controller would quietly disagree with them. Two calls to deleteAllObjects also carry casts that add nothing. The controller's status creation should read in terms of the project's named severities and error codes, so that it is self-explaining and stays in step with the rest of the code. Its behavior should not change.

Every operation in BackupCtl returns an IStatus built through createStatus, createErrorStatus, createStatusOK or new Status. Today the severity goes in as a raw int: 4 for failures and 0 for the "Ok" results. The code goes in as another raw int. Lookups that find nothing pass 600 with "findbyid_error". Archive-file failures pass 622 with "error_creating_archive_file". A failed project backup passes 617. A missing project passes 616. A backup that cannot be created because it exists passes 605. The duplicate project-name check passes 601. The numbers only make sense if you already know the shared tables, so auditing or changing them means grepping for magic values.

The named forms already exist elsewhere in the code. IStatus carries OK and ERROR. Find holds FINDBYID_ERR_CODE and FINDPROJECT_BYNAME_EXIST_ERR_CODE. Create holds EXISTS_ERR_CODE. CreateServerBackup holds CANT_CREATE_ARCHIVEFILE_ERRORCODE. CreateProjectBackup holds CREATE_FAILED_ERRORCODE and PROJECT_NOT_EXIST_ERRORCODE. Using those constants is the natural fix. I could instead define private constants inside BackupCtl. That would only copy the numbers a second time and let them drift from the shared definitions, so I'll refer to the existing ones. I must pair each literal with the constant whose value and message key match it. 600 goes with findbyid_error, 622 with error_creating_archive_file, and so on. I'll keep the message keys and payload arguments exactly as they are.

A few spots need care. The server restore catch blocks pass severity 4 and also code 4. Only the severity position gets IStatus.ERROR. The code stays 4, because I have no named error code for it and guessing one would change the value. The OK results keep code 0 and just swap in IStatus.OK. In the create path, createStatus is currently called with "(Object)null" as the payload. I'll drop the cast and pass plain null. That only compiles cleanly if the overload resolution stays unambiguous, so I need to confirm it resolves to the same method. The casts to IModelObject[] on allBackupExecutionsOfBackup look redundant, since IBackupExecution[] should already be assignable where deleteAllObjects expects it. I should still check that deleteAllObjects has no overload the cast was steering between. findServerBackupExecutions hard-codes the component name string. I'm leaving that as is; this work is about severities and codes.

The same tidy-up should reach sibling classes so the package is consistent. ServerBackupCreator builds an OK status with 0. CheckServerVersionRule builds an error with 4 and code -1, and needs an IStatus import. BackupCreationVisitor compares log levels against 1, which can become ILog.DEBUG if that constant is indeed 1. The IBackupCtl javadoc and parameter names for restore, deleteAllBackups and findBackups describe arguments that don't match what is passed. The names should follow the actual meaning: a filename, a new project name, a type, and so on. Renaming interface parameters doesn't affect callers.

BackupCtl already implements IMessageCodes. The new references to Find, Create, CreateServerBackup and CreateProjectBackup need to resolve, either through that interface or through imports. I'll make sure the file compiles without pulling in the wrong nested types.

Behavior must stay identical, so a test should pin the numbers down. Force the not-found path of the find-by-id lookups and check severity ERROR with code 600. Force the archive creation failure and check code 622. Restore into an existing project name and check code 601. Request a project that doesn't exist and check code 616. Check that the OK results still report severity IStatus.OK with code 0. An assertion that each constant equals its former literal would catch any mismatched pairing.